In the pre-cache worker, the local variable holding the OkHttp builder is named `oHttpClient`. That name is unclear, and it wrongly suggests a built client rather than a builder. It should be renamed so readers can tell the builder from the `client` built from it, with no change in behaviour.

Inside the `cacheFactory` apply block, `PreCacheWorker` creates an `OkHttpClient.Builder`. It sets read, write and ping timeouts from `NetworkDefaults.longTimeout` and the connect timeout from `NetworkDefaults.shortTimeout`. It stores the builder in a value called `oHttpClient` and then calls `build()` on it to get `client`. The odd name reads like a misspelt "OkHttpClient". It also hides the fact that this value is a builder, so a reader could mix it up with the real client that goes into `OkHttpDataSource.Factory`.

I'll rename it to `clientBuilder` and update its one use in the `build()` call. Both variables are locals inside the apply block, so nothing outside the block refers to them, and no other file needs to change. I'm keeping the builder chain intact rather than reworking it. The timeouts, the cache setup and the cache-control behaviour stay exactly as they are. Because behaviour is unchanged, a test only needs to show the worker still compiles and that the data source factory gets a client with the same timeouts.